The zoomable image view has several crashes and display glitches. It crashes on the first touch when the image was loaded through a path that sets no touch listener or view pager. Loading from a path that doesn't exist throws away the image already on screen. Images rotated by 90 or 270 degrees are fitted to the screen as if unrotated, so they come out too large or too small. Reloading through the document-based entry points can carry over the previous image's transform. Touches should work whatever way the image was loaded, and every load should start clean.

In `onTouch`, `onTouchImageListen.downTouch()` is called unconditionally on both `ACTION_DOWN` and `ACTION_POINTER_DOWN`. At the end of the handler, `editViewpager.setScanScroll(!isScale)` is also called unconditionally. The comments already say that both fields are set by the `loadImage` overloads. One of those overloads does not take a pager at all, and the plain `load` methods set neither field. So any view filled through `load`, or through the pager-less `loadImage`, throws a NullPointerException as soon as the user touches it. The old comment treated setting the listener first as a precondition, but callers have no way to meet it on those paths.

I am guarding each call with a null check rather than installing no-op default objects. A default listener is easy to write, but `editViewpager` is a `MyViewPaper`, and I shouldn't have to build a pager just to ignore a call. With null checks the behaviour when the fields are set stays exactly as it is, and the gesture logic is untouched. I am also rewording the comment so it describes the field as optional rather than required.

Both `load(String, int)` and `load(String, int, List<DCharacterInfo>, String, String)` call `recycleBitmap()` before checking whether the file exists. If the path is empty, null, or points at a missing file, the current bitmap is recycled and nothing replaces it. The view is then left holding a recycled bitmap, which is probably why a bad path blanks or breaks the display. I am moving the recycle inside the `exists()` branch, next to `release()` and the fresh `Matrix` setup. Then the old image is discarded only when a new one is actually going to be decoded. For a missing file the first `load` still returns whatever its fall-through path returns; I am not changing that.

The fit-to-screen step computes `scaleW = mScreenWidth/w` and `scaleH = mScreenHeight/h` from the bitmap's raw width and height, yet the bitmap is shown rotated by `rotation`. For 90 or 270 degrees the on-screen width is the bitmap height, so the smaller scale is picked on the wrong axis. I am swapping `w` and `h` when `rotation % 180 != 0`, before the scales are computed, in both `load` variants. With `%`, a negative multiple of 90 such as -90 also swaps, which is the desired outcome. A rotation that is not a multiple of 90 would swap too, but such a value probably isn't passed; it is worth a quick check of the callers.

The two `loadImage(Document, ...)` overloads reuse whatever `matrix` is left from the previous image. Any pan or zoom applied earlier can then leak into the next document. I am assigning a fresh `Matrix` right after the listener and pager fields are stored. I still need to check how the rest of those methods use `matrix` and `savedMatrix`, and whether `savedMatrix` needs the same reset.

Tests should cover a few cases. A down, a pointer-down and an up should not throw on a view loaded via `load` with no listener or pager. They should also not throw after the pager-less `loadImage`. Loading a nonexistent path should leave the previous bitmap unrecycled. With a 1500x1000 bitmap at rotation 90, the fit scale should be computed against 1000x1500. Calling `loadImage` twice should start the second image from an identity matrix.